When I reopen a shipment that goes to a customer and press Next without picking the customer again, the shipment is saved with customer id 0, although the label still shows the right customer. Also, a new shipment's packlist field is prefilled with the auto packlist number even when auto packlist is not turned on. Editing must keep the customer, and prefilling should happen only when auto packlist is on.

When AddShipment opens an existing shipment whose destination is a customer, it calls performClick on segmentSelectCustomer, looks up the customer with CustomerDAO.getCustomerbyCode using the shipment's ship code, and writes only the label. The selectedCustomer field stays null, so Next treats the customer as unpicked and saves id 0. I could special-case a null field in the Next path and fall back to the shipment's existing id. Simpler is to assign the looked-up CustomerResponse to this.selectedCustomer, which makes it count as a real pick. The "this." is not needed, because the local TextView named selectedCustomer is declared only after this line and does not yet shadow the field. A null result from getCustomerbyCode would already fail on getName, so this adds no new case, though that lookup probably deserves a look.

For a new shipment, the packlist text is filled whenever the autopacklistNumber extra is present. I will also require the "autopacklist" extra to equal "true". Writing "true".equals(...) keeps a missing extra from throwing. Any caller that starts AddShipment with auto packlist on must send that extra, so the callers need checking. Tests should cover two cases. Reopening a customer shipment and pressing Next must keep its customer id and code. A new shipment opened without the "autopacklist" extra set to "true" must leave the packlist field empty.